The card paddings in the service list, and in the other card call sites, are built with `t.Y_2`, a type whose name says nothing. Readers can't tell that these four floats are padding. I want these call sites to use the readable padding type, so the card code is easier to follow and maintain.

In TripItemContent, the per-index service card calls ThemeComponents.ClickableCard with a full-width modifier. Its padding is `new t.Y_2(16, vertical, 4, vertical)`, where vertical is 14. Other call sites build their paddings the same way: several AppCard and HuCard callers, and the FuelStatsContent and NotesSection locals. Those locals are even declared as androidx.compose.foundation.layout.PaddingValues while being assigned a `t.Y_2`. So the constructor is probably a PaddingValues implementation with start/top/end/bottom ordering, but the name `Y_2` is unclear and hides that.

My fix is to import `layout.PaddingValues` and construct it with the same four arguments at each site. The values and their order stay exactly as they are. I need to confirm that `layout.PaddingValues` takes the same argument order and is assignable where the androidx PaddingValues type is expected, so the card signatures don't change. A simple check is that the rendered paddings stay the same, in particular the asymmetric 16/14/4/14 case here.